An invoice's supplier can be missing, but the invoice model treats it as always present, so the compiler never flags code that reads it without checking. The invoice screen should compile and keep behaving as now once the supplier is typed as possibly absent.

Today ActivityNewInvoice reads invoice!!.invoiceSupplier as if it could never be null. It does this when copying the account holder, bank name and bank code label from a picked supplier in onActivityResult. It also does this when filling companyText. Once the invoice's supplier property becomes nullable, probably in the model class, both reads stop compiling. The company branch already tests invoice?.invoiceSupplier == null. Kotlin probably won't smart-cast through invoice!! to a mutable property, though, so I still need an explicit assertion there.

I'm using !! instead of safe calls or early returns so behavior stays the same. A ?.let in onActivityResult would quietly skip the account update when no supplier exists. That would hide a bad state rather than fail loudly as it effectively does now. The other users, LambdaDispatcher4's VAT-payer check and TaggedDelegate2's bank label, IBAN and SWIFT getters, need the same assertion. Tests should check two things: companyText is empty when the supplier is null, and the supplier update still copies the account fields.